Calling SalesItemConfig.copy without bit 1 set in the mask always fails, because the list passed in is ignored and a null reaches the null check. Callers who pass a new kacchaEntryItemOptEnabledFields list should get a copy holding that list.

Right now copy takes a list argument but never reads it. When bit 1 of mask is set, it reuses the source's kacchaEntryItemOptEnabledFields, and that path works. When the bit is clear, fields is set to null. NullChecks.checkParameterNotNull then rejects it, so every copy that tries to override the fields fails. The clear bit is meant to say "use the supplied value", so the fix is to assign list in the else branch. I am keeping the null check: a caller who passes null with the bit clear should still be rejected, which matches the constructor's contract. The mask-set path stays unchanged and still shares the source's list instance rather than copying it.

The comment above copy also has to say the supplied list is used and that null is rejected. A test should cover three things: with mask 0 and a non-null list, the copy holds that exact list; with mask 0 and null, the null check throws; with mask 1, the copy shares the source's list and ignores the argument.